The ID card OCR results no longer map cleanly onto our front and back data objects. The recognition response's field layout has changed. Gender, ID number, nationality, issuing authority and validity period need to come through from the current response shape so callers get complete card data again.

In OcrSdk, the front-side handler copies fields from context.data into DataIDCardFront.Data. It reads gender and idno from items named gender and idno, and takes nationality from its desc. The back-side handler fills DataIDCardBack.Data.issued and valid from items named issued and valid. The response model now exposes these as genderItem, idNumberItem, issueAuthorityItem and validThruItem. So the old accessors no longer match the model, and they need to be repointed. Nationality should use value like every other field, not desc, which probably held a label rather than the recognised text.

I'm keeping the output field names the same so callers are unaffected. Only the source paths change. The response classes elsewhere need a look to confirm the new names and that nationality has a value. A test should feed sample front and back responses and check that each output field carries the recognised value, especially nationality.